The game-phase tests carry job codes that mean nothing to a reader. The class comment tags each feature with G1 to G5, and each test method name starts with that code, for example g1Supprimer…, g3Modifier… or g5Deposer…. These codes are not defined anywhere a reader would look. They make the names longer and tie the tests to a numbering that can drift. The rest of the suite is dropping the same kind of codes. I want the class comment and the test names to say only what behaviour is checked, so the names read on their own.

The game-phase test class opens with a comment that lists what it covers. It lists the master phases by type and deleted with everything below them, a phase shared with another club device, a shared phase received and then modified, duplicated or dropped, playback move by move, and the editor's drag and drop. After each item sits a code in parentheses, G1 through G5. The nine test methods repeat those codes as name prefixes: g1 for the cascading delete, g2 for the shared phase reaching the server, g3 for the three received-phase tests, g4 for the two playback tests, and g5 for the two drag-and-drop tests. The rest of each name already describes the behaviour in full.

The codes are the problem. They come from a job numbering that lives outside the test code, so a reader who does not know it gets nothing from them. The same suite is being cleaned up along the same lines. The startup, club, video, menu, planning and sync test classes are losing their S, M, C, V, P and Y tags. The sync tests also lose their y1, y2, y4 and y5 method prefixes. If this class kept its G tags, it would be the odd one out.

My approach is to delete each prefix and lower-case the first letter of what remains, so that g1SupprimerUnePhaseMaitre… becomes supprimerUnePhaseMaitre…. I also rewrite the class comment without the parenthesised codes and reflow it. The list of covered behaviour stays the same, and so does the closing sentence about drags arriving as Android drag events.

I thought about keeping the grouping in a different form, such as nested classes or a sorted method order. I reject it. The behaviour words in each name already place it, and JUnit does not run tests in prefix order unless told to. I see nothing in this class that asks for an order, though that is worth a quick check. Renaming is cheaper and matches the other files.

The edge case is a name clash. Three g3 tests and two g5 tests share a prefix, so I check that the stripped names stay distinct. They do: unePhasePartageeAvecCetAppareil…, modifierRemplace… and supprimerOublie…, deposerUnElement… and unElementDuDessin…. Each test body stays exactly as it is, including its demarrerUneFois call where it has one. The helpers phaseADeuxDeplacements, partageDUnAmi and ligneServeur stay as they are too, so the tests still set up and check the same things.

What else might need to change is anything that refers to these tests by name. A build filter, a CI include pattern or documentation could point at a g-prefixed method. I still need to search the project for those strings. No new test is called for, since no behaviour changes. The check is that the class compiles and all nine tests run and pass under their new names, the same count as before, so none is silently skipped.